In the topic detail screen's bottom bar, the field holding the ImageView looked up from R.id.btn_back is called backButton. Its click listener is a TopicToggleListener, so it acts as a sort toggle, not navigation. The misleading name confuses anyone reading or maintaining the class. It should be named for what it does.

Today initBottomBar in UGCTopicDetailActivity finds the ImageView with id btn_back, stores it in the private field backButton, and attaches a TopicToggleListener to it. Nothing in that wiring goes back or finishes the screen. The listener toggles the topic, which I take to be its sort order, so the field name suggests the wrong behaviour. I want to rename the field to sortButton in its declaration and at both uses in initBottomBar.

I am keeping the layout id R.id.btn_back as it is. Renaming it would mean changing the layout XML and any other references to it, which is a bigger change than this cleanup needs. Because the field is private, the rename stays inside this class. I still need to check for any other uses of backButton further down the file. Behaviour is unchanged, so no new test is needed. A quick manual tap on the button should confirm it still toggles sorting.